The learned stream database save path in UsbProbeTask holds its serialized JSON in a local named `json1`, and that name says nothing about what it is. A reader of the 4 MiB trimming loop, the size check and the atomic temp-file write has to work out what the string holds. The name should say what it holds, with no change in behaviour, so the save logic reads clearly and is easier to review.

Today the save block builds the JSON with CharComparator.buildDatabaseJson(database.entries), adds databaseVersion, and pretty-prints it into `json1`. While the UTF-8 byte length is over 0x400000 and more than one entry remains, it drops the last entry with CollectionUtils.take and rebuilds the string. If the result is still too large, it fails with "Learned database exceeds the 4 MiB limit." and returns null. Otherwise it writes the string to the sibling .tmp file and renames that over databaseFile. The logic is fine. The only problem is that `json1` is a meaningless name, in the same spirit as `byte0` and `position1` elsewhere, which are getting descriptive names too.

I'll rename it to `databaseJson` at every use: the declaration, the loop condition, the reassignment inside the loop, the final size check and the writeText call. I'll keep it a plain rename and leave the loop, the limits and the messages untouched, even though the repeated build-and-serialize could be pulled into a helper. Doing that would mix a refactor into a naming cleanup. The variable is local, so nothing outside this method changes. Existing tests for the size cap and the atomic save should pass as they are. If none exist, one should check that an oversized database gets trimmed under 4 MiB and that the write still goes through the temp file.